In the newer classified detail screen, tapping the price icon (the A and D versions' icon) does not open the price history. It should open it on every tap, including a second tap after coming back, so users can see how the price changed.

Right now `_screenDataFlow` is a `MutableStateFlow(Unit)`, and the reset in `resetUiState` writes `Unit` into it again. A StateFlow that only ever holds `Unit` can never change, so nothing the screen collects from it can tell a tap apart from the idle state. That is why the price icon has no visible effect. I'll make the flow hold `Any?`, starting at `null`, and have the reset put it back to `null`. The icon path then writes `Unit` through the use case's `openPriceHistoryState`, which gives an observable non-null state. Since the flow is no longer `MutableStateFlow<Unit>`, `ClassifiedDetailScreenData.Params` has to accept it as `MutableStateFlow<in Unit>`. A separate event channel would also work, but it would mean reworking the use case's parameter.

`ClassifiedInformationList` must collect the flow and call `navigateToPriceHistory` when the value is non-null, then call `resetUiState`. The reset back to `null` is what lets a second tap fire again. The price history activity's first fragment should also stay off the back stack, so that Back closes the activity. A test should open the detail from the ranking rows (the car's and a flat's) and tap the price icon twice, checking that the price history opens each time.